The Qhantuy payment screen has several problems. A payment can be sent without looking up the recipient, or after changing the phone number typed since the last lookup, so the request may carry another contact's name, account and profile. Contacts whose numbers hold more than one space lose digits when picked. The account list crashes if an account has no exchange-rate value. The receipt shows the time twice, in 12-hour form with no AM/PM. Payments should only go to the number actually looked up, with correct numbers, a stable account list and a clear receipt time.

Right now `solicitarTransferencia` fills in the glosa, runs `validarCampos`, and then copies `ecoApp.cantidadCuentas` into `solicitudQhantuy.perfilId` before sending. The only thing saying the contact lookup must come first is a comment. Nothing enforces that. If the user never looks anyone up, or looks up one number and then edits `celularEditText`, the request goes out with whatever recipient name, account, NIT and profile the last successful lookup left in `solicitudQhantuy`.

I will remember which number the last successful lookup was for, in a new `celularConsultado` field set from `contactoSolicitud.celular` inside the success branch. Before sending, I compare it with the current text of `celularEditText`. If it is null or different, I show `dialogAlerta` with a short "consult the contact first" message and return. I also move the `perfilId` assignment into the lookup success handler, next to the other recipient fields, so all of them are set together from the same response. I keep `ecoApp.cantidadCuentas` being written, because other code may still read it and I have not checked that.

A failed lookup of a new number leaves `celularConsultado` on the old value, which no longer matches the field, so sending stays blocked. If the user types the old number back, the stored data is that contact's data again, so allowing the send is correct. The comparison is exact, so I still need to confirm that `contactoSolicitud.celular` is built from the same edit-text string with no trimming or reformatting. Otherwise every send would be rejected.

Contact picking replaces "+591" with `str`, which is probably the empty string judging by the worked example in the comment, and splits on spaces. It then keeps only `split[1]`, so something like "+591 7 123 4567" ends up as just "7". I will take everything after the first space and remove the remaining spaces, and use that in both branches. This keeps the existing handling of the first part, including stripping the parentheses. Numbers with no spaces still go through the unchanged else branch.

In the account reload loop, `cuenta.getTipoCambio().intValue()` does nothing with its result and throws if the value is null. I will skip accounts whose `getTipoCambio()` is null instead, so one incomplete account no longer takes down the whole list. The receipt currently joins "MM/dd/yyyy hh:mm:ss" with "hh:mm:ss", which repeats the time and gives no way to tell morning from afternoon. I will use a date-only pattern plus "HH:mm:ss".

Tests should pin down the following:
- Submitting before any lookup shows the alert and sends nothing.
- Submitting after a lookup and then editing the number is blocked.
- Submitting right after a matching lookup sends the `perfilId` from that lookup.
- Multi-space contact numbers keep all their digits, both with and without a 591 prefix.
- An account with a null exchange rate is left out without crashing.
- The receipt time reads as a date, one space and a single 24-hour time.